On Devecent receivers, the elevation mask read back from the device is always recorded as 1 degree, whatever the receiver reports. If the receiver answers 2, 3, 5, 10, 15, 20, 25, 30, 35 or 40, the app still shows and keeps a 1-degree cutoff. That misleads users about which satellites are being used and can cause a wrong value to be sent back to the receiver later. The stored elevation mask should match the value the receiver reports, for every value the app supports.

In DevecentRTK, the handler for the elevation mask reply matches the reported value as a string with a chain of comparisons: "1", "2", "3", "5", "10", "15", "20", "25", "30", "35" and "40". The comparisons are correct. The problem is that every branch calls Gnss.getInstance().getGps().setEleMask(EleMaskEnum.ELE_MASK_1). This looks like the first branch was copied and the constant was never changed in the others. As a result, any recognised value ends up stored as ELE_MASK_1.

The fix is to make each branch set the constant that matches its string: ELE_MASK_2 for "2", ELE_MASK_10 for "10", and so on up to ELE_MASK_40. I also considered replacing the whole chain with a lookup that parses the number and searches EleMaskEnum for a match. That would stop this kind of mistake from happening again. But I don't know yet whether the enum exposes a numeric value or a reverse lookup, so that needs checking first. The smallest change that is clearly correct is to fix the constant in each branch and keep the same structure.

For edge cases, values outside the listed set still match no branch, so the stored mask is left unchanged, as it is today. The comparisons stay exact, so a value like "05" or one with trailing spaces is still ignored. I should check whether other receiver families parse the elevation mask with the same copied pattern. The new tests in other families set masks such as ELE_MASK_10 and ELE_MASK_15 and read them back as "10" and "15" in their outgoing commands. That suggests the send direction already maps the enum correctly there, so only this read-back path is wrong.

A Devecent test should feed the elevation mask reply for several values, at least one low, one middle and one at the top, such as 2, 15 and 40. It should then assert that Gnss.getInstance().getGps() holds the matching EleMaskEnum each time. It should also check that an unrecognised value leaves the stored mask untouched.